The editor's global state lives in one class, EditorState2, which mixes the current tool with many unrelated mode flags, such as chord mode, multiple finger numbers, the piano lock, the pending bar and the last chord layout options. Callers across the toolbar and click listeners reach into it under different imports and different names for the current tool. The tool state should be reached under one consistent name from one place. The transient mode flags should live on their own. This should not change how any button behaves.

Today this listener imports EditorState2 from the editor package and uses it for two unrelated things. In the chord button case it reads defaultMode into a local that nothing uses, then copies the button's flipped selection into chordMode. In the loop case it reads currentTool to decide between the playback loop tool and edit mode. Other listeners read the same tool field as currentTool, and MainToolbarView reads it as tool. That makes the state hard to follow. It also couples every listener to a class whose mode flags have nothing to do with tools.

I am splitting the state in two. The flags move to EditorState in the editor package, so this file imports both classes. The tool moves to EditorState2, now under app.editor and exposed as toolType. The chord case now writes EditorState.chordMode and reads EditorState.initToken into the unused local. I keep that read rather than drop it because it may trigger class initialisation, and removing it could change when the state class loads. The comment that names the flag has to follow the rename. The flip-then-copy order stays the same, so the flag still matches the button after every click. The loop toggle logic is unchanged and only reads toolType. Every other caller of the old fields has to move in the same change, and the remaining files still need a look for stray references. A test should confirm that chordMode tracks the chord button across repeated clicks, and that the loop button still toggles between the loop tool and edit mode.